The regroup path planner behaves badly in two ways. First, when a caller asks it for a path and insists on a fresh one, it can still hand back the cached goal path or go-to-closest path. That happens whenever a cached path exists and the sub-planner says no repath is due, so the force request is ignored. Second, the "in the way" flag for disconnected leader-side agents appears to be computed against the agent's previous state, not the one just found, so it can lag by an update. Both should reflect the caller's request and the agent's current situation.

In the path-fetch method, when the current planner is the goal planner or the go-to-closest planner, I only ask it for a new path if the cached path is null or its needsNewPath check says so. Only in that case is forceNewPath passed down to getPath. So a forced request with a valid cached path and no repath due returns the stale path, and the flag has no effect. The fix is to treat forceNewPath as a third trigger in both branches, ahead of the null check. The repath timestamp then updates as it does for any other repath. I considered pushing the force handling into needsNewPath, but that method doesn't take the flag, and the decision belongs where the cache lives, so I'll keep it local here.

In the state update, I compute newState with findState and then call updateIsInTheWay. That method checks d_state against DISCONNECTED_LEADER_SIDE. At this point d_state probably still holds the previous state, so an agent that has just become disconnected on the leader side isn't evaluated, and one that just left that state may keep stale logic for a tick. groupShouldDisconnect already receives newState, so updateIsInTheWay should take the state as a parameter and test that instead. I still need to check the else branch of updateIsInTheWay for any other reads of d_state that should also use the passed-in state.

For tests, I want one case where a cached path exists, needsNewPath returns false, and forceNewPath is true. It should confirm that getPath is called and the repath time advances, for both sub-planners. A second case should move an agent into DISCONNECTED_LEADER_SIDE and confirm the in-the-way flag is evaluated on that same update rather than the next one.